The answer-text lookup on poll quiz answers is cluttered. It carries a throwaway local variable, casts its String values to CharSequence for no reason, and repeats the same return pattern in each branch. We want it to read plainly, with exactly the same header, text, image-caption fallback and empty-string result.

Right now getAnswerText in PollQuizQuestionAnswer declares an answerText local, assigns it in the first two branches and returns it straight away. It also wraps every getHeader, getText and getImageText call in a (CharSequence) cast before handing it to TextUtils.isEmpty. A String is already a CharSequence, so the casts do nothing, and the local only adds noise. I'll return the getter results directly and drop the casts. That keeps the header, then text, then image-caption order, and the "" fallback when all three are empty or null. TextUtils.isEmpty still treats null as empty, so the method still never returns null.

The same redundant casts appear across the quiz views, the trivia reveal check and the item mapper, and I'm cleaning those up together. The edits are purely cosmetic. A test should confirm that the header wins when present, that text is used when the header is empty, that the image caption is next, and that "" comes back when all three are null.